In MerchantPayMethodRelAtomServiceImpl, the update and delete methods store the mapper's result in a local variable and then return it right away. This adds noise and is the kind of thing static analysis flags. Each method should return the mapper call directly, with no change in behaviour.

Today updateMerchantPayMethodRel runs validateArgUpdate(po), calls merchantPayMethodRelMapper.updateMerchantPayMethodRel(po), puts the int in a local with the same name as the method, and returns it. The delete method does the same after validateArgDel(po). The locals carry no information: they are never logged, checked or changed. They also share the method names, which makes the code harder to read. Returning the mapper call inline keeps the order: validation still runs first and its exceptions still come out unchanged. The affected-row count still goes back to the caller untouched. I keep the existing comments on the delete path.

This is a pure cleanup. The same pattern probably appears in other atom service classes, and it is worth checking them. No interface or caller needs to change, because the signatures and return values stay the same. Any existing tests should pass as they are. It is still worth having a test pin down two things: each method returns exactly the mapper's row count, and invalid arguments are rejected before the mapper is ever called.